When someone shares to Weibo and the Weibo client hands back its result, the share screen closes that share with a cancel. It does this whenever it is brought back after being stopped, and the platform restarts the stopped screen before it delivers the intent that carries Weibo's answer. So a successful share is reported to the app's listener as a cancel, and the real result is either lost or reported as a second outcome. A returning Weibo answer should be the only outcome reported. A plain return with no answer should still count as a cancel and close the screen.

Today `SinaActivity.onRestart` treats any return after the activity was stopped as a cancel. It calls `mListener.onCancel(Platform.SINAWEIBO)` and `finish()` right away. That was meant for the user backing out of the Weibo client. But when Weibo finishes the share and comes back, the framework runs restart first and only then hands over the new intent. The cancel therefore fires before the activity has any chance to see the response. The response path, which probably goes through `handleWeiboResponse` and then `onResponse`, reaches the listener after a cancel was already sent. Depending on what `onResponse` does with an activity that is already finishing, the app sees either a spurious cancel or two outcomes for one share.

The fix is to decide later, not in `onRestart` itself. I post the cancel through the activity's `mHandler` so it runs after the current lifecycle sequence, which includes the new-intent delivery. When the runnable runs, I check `isFinishing()`. If the Weibo result has already been handled and the activity closed, nothing more happens. Otherwise it is a real return with no answer, so I report the cancel and finish as before. Using `isFinishing()` as the signal is convenient because the response path presumably already calls `finish()`. That needs a quick check in `onResponse`, but if it holds, I need no extra state.

I considered two other options. One is a boolean set in `onNewIntent` and checked in `onRestart`, but restart runs before new-intent delivery, so a synchronous check would still see the flag unset. The other is moving the cancel into `onResume`. That is also after `onNewIntent`, but `onResume` runs on the first start and on returns that never involved a stop, so it would need its own guarding. Posting from `onRestart` keeps the existing meaning, "came back after being stopped", and only moves the decision past the incoming intent. The comment on `onRestart` should describe this as well.

On edge cases: if the user returns with no answer, the posted runnable still reports the cancel once, so that behaviour holds. If the answer arrives before the restart, the activity is probably already finishing when the runnable runs, so no cancel follows. If the activity is destroyed before the message runs, `isFinishing()` should be true and the runnable does nothing. I also want the success path to report through the listener only once, which depends on `onResponse` not calling the listener twice.

A Robolectric test in `ShareManagerTest` should pin this down. It initialises `ShareManager` and replaces the `mWeiboShareAPI` field on the `ShareAPI` instance by reflection with a stub. The stub reports the client as installed, accepts the request, and in `handleWeiboResponse` builds a `BaseResponse` whose `errCode` comes from the `_weibo_resp_errcode` intent extra. It then registers a recording `DxyShareListener` through `SinaActivity.setListener` and starts the activity with `WB_PARAMS` carrying text. The test pauses and stops the activity, then restarts it, delivers a new intent with error code 0, resumes, and idles the main looper.

The test asserts that the listener recorded exactly "ok SINAWEIBO", with no cancel, and that the activity is finishing. Replaying the platform's real order, restart before new intent, is the point of the test. The looper idle is what lets the posted check run. The existing QQ and copy tests should not need changes.